The speed button's code is hard to follow. It sets UiConfig.level to 3 while held and back to 1 on release. That value is really a speed multiplier for the game, not a level. The class comment also wrongly says only spawning speeds up. The names and docs should say what the code actually does.

Right now SpeedButtonListener sets UiConfig.level to 3 in onPress. In onRelease it sets it back to 1, resets game.elapsedTime to 0 and adds the hud back. ClippedView runs super.update as many times per tick as that field says, so 0 freezes its children and 3 runs them three times as fast. The field is a speed factor, and calling it "level" is easy to confuse with the game levels that GameScene loads. I'll rename it speedFactor and fix ClippedView's comment and loop to match. The class doc here should say the game runs faster, not just spawning.

The onTick parameter has a different name in each listener (timeElapsed here, deltaTime elsewhere, dt in the interface). The interface doc says it is the time accumulated since the last press, so pressedTime fits all of them. Nothing changes in behaviour. LevelTest should still check that speedFactor is 3 while the button is held and 1 after release.